The `userGroups` property of `FeatureFlag` is typed as a read-only `Collection<UserGroup>`, yet it is a writable, delegate-backed link. Its type should allow the group set to be changed in place, matching similar link properties such as issue watchers, so REST and code callers treat it consistently.

Right now `userGroups` is declared `var userGroups: Collection<UserGroup>`, backed by a `OneWayDelegateImpl` that builds a `FeatureFlagGroups(self)` and exposes a resource through `FeatureFlagGroupsResourceFactory`. The plain `Collection` type hides the mutability the delegate probably already supports. Other writable link properties, like `IssueWatchers.issueWatchers`, are moving to `MutableCollection` as well. The generic resource machinery is also being retyped (`ChildLinkSequenceResource` is losing a type parameter), so it probably expects mutable collection types for writable links. I change only the declared type to `MutableCollection<UserGroup>`. I keep the delegate, `LinkMetaData` and resource factory as they are and do not add a separate setter or wrapper.

Still to check: `FeatureFlagGroups` has to actually implement `MutableCollection<UserGroup>`. If it doesn't, the delegate's type inference will fail at compile time. Callers that assign a plain `Collection` to `userGroups` need a look. The read-only `allowedUserGroups` stays an `Iterable`. A test should confirm that adding and removing a group through `userGroups` persists, and that the REST resource still resolves.